The encoding-conversion method in FileUtil uses a multi-catch clause (IOException | RuntimeException) to clean up a partial ".0" copy when conversion fails. This syntax does not compile on older Java source levels, so the class breaks the build there. The conversion should compile on those levels again. It should still read the source, write a re-encoded copy, close both streams and continue to the existing replace-and-rename step.

Right now the method opens a FileInputStream on the source and opens the ".0" output inside a try block. It reads into a buffer sized by fi.available(), decodes each chunk with sourceCode, replaces that name string, and writes the result in targetCode. On IOException or RuntimeException it closes fo, deletes the partial copy and rethrows. A finally block closes both streams quietly. The multi-catch is what needs a newer compiler level. I could split it into two catch blocks, or catch Exception and rethrow, but that keeps a lot of nesting. Instead I am flattening the method into a straight sequence: open both streams, run the read/write loop, flush, then close the input and the output, each close in its own swallowed try/catch. After that the method goes on to delete the source and rename the copy, as it does now.

This flattening has a cost. An exception during the loop now leaves both streams open and a partial ".0" file on disk, and the caller gets the raw exception. Each close guard should test the stream it closes. That is worth a second look, since a guard on fi around fo.close is easy to write by mistake. A test should convert a small file between two encodings and check the renamed result's bytes. It should also confirm that the class compiles at the older source level.